The video preview screen misbehaves when it is left quickly. If the preview's texture surface goes away while the background thread is still preparing the video, the player can still be assigned and started afterwards. It then plays against a surface that no longer exists and is never released. A failed setup leaks the player, and the Surface wrapper is never released either. Separately, the fragment's slide animation ignores its intended 200 ms duration. Leaving the preview mid-load should free everything, and the slide should run at the intended speed.

The runnable that sets up playback writes straight into the shared mMediaPlayer field from its own thread. It calls setDataSource, setSurface with whatever surface holds at that moment, and then a blocking prepare(). Meanwhile onSurfaceTextureDestroyed nulls surface and stops, resets and releases mMediaPlayer. If the texture is destroyed while prepare() is still running, teardown either sees no player yet or releases one the worker is still using. When prepare() returns, the onPrepared listener starts the player on a surface that is gone, and nothing ever releases it. An exception during setup is only printed, so a half-built MediaPlayer leaks too. The Surface object is dropped without release(). In the fragment's animation code, the animator gets setDuration(200) and is then immediately replaced by ObjectAnimator.ofFloat(...) with no duration, so the slide runs at the default length.

My fix keeps the player in a local variable until it is safe to publish. Before building it I take a snapshot of surface as playSurface, and I skip setup if that is null. After prepare() I post to mHandler. There, on the same thread that runs the texture callbacks (probably the main thread), I check whether surface is still the very same object. If it is, I assign mMediaPlayer, start and loop it. If not, I release the prepared player. That way mMediaPlayer is only ever written from the handler, and the destroy callback can't race the handover. I could add locking around the field instead, but a single handoff on the handler is simpler and matches how the callbacks already run. The catch block releases the local player if one was created. onSurfaceTextureDestroyed releases the Surface before nulling it.

The onPrepared listener may still fire for a synchronous prepare(), probably before the posted runnable has assigned mMediaPlayer. So I guard it with mp == mMediaPlayer. Otherwise a discarded player could start, or start would run twice. The identity check against playSurface also covers a texture that is destroyed and recreated during prepare. The new surface differs, so the stale player is released rather than bound to the wrong output. For the animation, I chain setDuration(200) onto the ofFloat result. The "XFraction" property name has to stay exactly as it is.

A test should destroy the surface texture while prepare() is still blocking and check that no player ends up started or left in mMediaPlayer. It should also check that the prepared instance is released. It should push a setup failure through and confirm the player is released. It should confirm that normal playback still starts and loops, and that the slide animator's duration is 200.